The cabinet box list is cached in Redis under a key written as a bare string literal, "CABINET_BOX_LIST", in several places inside getBoxNoFromRedis. Similar key fragments and magic values are scattered across the server. I want these keys named in one shared place. A typo or a later rename in one copy would then silently split reads and writes onto different Redis keys.

In getBoxNoFromRedis the literal "CABINET_BOX_LIST" appears three times. It is the key for getCacheList, the key printed in the log line, and the key for setCacheList when the list is empty and gets refilled from cabinetStockList. Nothing keeps these three copies in step, and other services repeat the same pattern with fragments such as "_TXJH_EQUIP_WATCHING_DATA". The project is moving those into a KeyConstant class in the pojo.constant package, so I point all three uses at KeyConstant.CABINET_BOX_KEY. That keeps the key in line with the other files getting the same cleanup. A private static field in this class would also work, but the key belongs with the other Redis keys, and other code probably reads the same list.

The constant's value must stay exactly "CABINET_BOX_LIST". Otherwise lists already in Redis would be missed and rebuilt under a new name. I still need to check any other code that touches this key. The synchronized block, the empty-list fallback and the stringList.get(0) logic stay as they are. A test should confirm that the key read and the key written are the same. It should also confirm that the constant's value matches the old literal.